The application class, and several screens and view models that go with it, call support, lifecycle, image-loading and HTTP library code through short, unclear names such as `c_2`, `f_2`, `g_2.b_2` and single-letter methods like `i` and `m`. No one can tell what the startup code does without tracing each alias. The same calls should use the libraries' ordinary public API names, so the code is readable and maintainable. Startup behaviour must not change.

Today `App` waits on `globalData.loggedIn`. It registers an observer through `i`, ignores null and false, then detaches itself through `m` and runs `init()`. `init()` reads `R.color.main` through `b.g.f.a_2.b` and starts an image pipeline through `c_2.a`. It also builds an HTTP configuration with `g_2.b_2` and hands `b.s()` to `f_2.a().c(...)`. Read against the libraries, these are `observeForever` and `removeObserver`, `ContextCompat.getColor`, `Fresco.initialize`, and `OkHttpFinalConfiguration.Builder` with `build()` passed to `OkHttpFinal.getInstance().init`. I call those public names directly rather than wrapping the aliases in helpers. A wrapper would keep the unclear names alive and add indirection for no gain.

The behaviour has to stay the same. The observer still has no lifecycle owner. It still removes itself with `this` inside the anonymous class on the first true, so a later true does not run `init()` twice. `mainColor` is still never set if login never happens. The same aliases appear elsewhere. The adapter uses `Pair`, `MutableLiveData` and `MediatorLiveData`. `MainActivity` uses `ContextCompat`, `FragmentTransaction`, `observe` and `setValue`. `GoodsListViewModel` uses `AndroidViewModel` and `MediatorLiveData`. All of these have to move together, or the build breaks on mixed types. A test should check three things. `init()` runs only after `loggedIn` becomes true. It runs exactly once across repeated true values. And `mainColor` equals the resolved `R.color.main`.